The provide-service dialog still relies on the client's older helper layer: its own accounting helper, label provider, master lookup, settings singleton, appointment table model and tax definition type. It also looks up ledgers through the older application cache. The rest of the client has moved to a consolidated set of helpers and data caches, and these old ones are being retired, so the dialog would stop compiling or drift out of step with other screens. The dialog should work entirely through the current shared helpers and keep today's behaviour for submitting, adding rows, choosing book, tax and payment type, and loading an appointment's tests.

Right now the dialog reaches into several places. It uses AccountingHelper for loadTaxes, applyTax, calculateTax, roundAmount and requiresTaxInput. It uses MasterLookup's static findLedger and findTest, and Settings for payment types and collection-boy names. LabelProvider gives it the "Type" label, TaxDefinition is the type cast from the tax map, and AppointmentTableModel is the table field. Ledger lookups by display text go through AppCache2.getInstance().getLedgers(). Each of these has a counterpart in the current shared layer that other screens already use: BillCalculator, ClientDataCache, PatientCache, DropdownOptions, Translator, TaxRate2 and DataTablePanel. Keeping this dialog on the old classes blocks their removal.

My approach is a mechanical retarget that keeps behaviour the same, with no restructuring. I repoint every ledger-by-name lookup to ClientDataCache.getInstance().getLedgersByName(). That covers the book in submit and in btnAddActionPerformed, the payment-type ledger id, and the "Discount" ledger. The findLedger calls for "Cash Customer" and the customer selector become instance calls on ClientDataCache. Test names split from the appointment's old name resolve through PatientCache.getInstance().findTestItem. Tax handling moves to BillCalculator, payment types and collection boys to DropdownOptions, and the label to Translator. I considered leaving the AppCache2 ledger map in place, since the import stays for other uses. But two maps for the same lookup invite mismatches, so every name lookup in this dialog should go through one cache.

Two type adjustments follow from the move. In submit, cashAccount and bookAccount are declared as com.as.common.messages.Account today. The new findLedger and the ledger map hand back LedgerAccount, so both locals become LedgerAccount. The code only reads getId and getAlias from them, which I still need to confirm LedgerAccount offers with the same meaning. Second, sale.setItems now gets rows cast to Vector. Probably rows is typed as a more general collection, or with generics the setter no longer accepts directly. The cast keeps the same object, so the items sent are unchanged. The tax map values become TaxRate2. The code reads getId, isBlocked, getFailMessage and getName from them, and I need to check those exist on TaxRate2.

Some calls stay in their bare getInstance() form, such as BillCalculator.getInstance() before the static roundAmount and requiresTaxInput, and ClientDataCache.getInstance() before a lookup. These were there before with the old classes. Dropping them is harmless but outside the scope of a retarget, so I leave them. The order in initialisation also stays as it is. Selectors are filled, the dialog is centred after pack, taxes are loaded, and the window listener is added last.

Other screens move the same way at the same time. The diagnose-appointment panel switches to DataTablePanel and DropdownOptions. ClientDataCache gains the convenience accessors these callers need. I still need to check that getLedgersByName is keyed by the same display text that bookSelector and paymentTypeSelector show. If it is not, book lookups would fail with "Book Cannot be left Empty" even for valid books.

A test should check several things. Selecting a known book resolves to the same ledger id as before. "Cash Customer" and "Discount" are found. A discount is still rounded with the currency settings for id 0. Appointment tests named in the old-name string still load and are still filtered against the book's list. Picking a book refreshes the payment types. Choosing a tax still fills the tax amount, and still moves focus to the tax amount field for taxes that need input. Pressing Ctrl+S with rows present should still produce an invoice carrying the same items, book and ledger ids.